The info dialog opened through showInfoDialog does not go through the app's standard alert dialog, so it can look and behave differently from the app's other dialogs. It should show the same title, message and confirm button as today, but inside the shared alert dialog, and a dismiss request (back press or tapping outside) should do the same thing as pressing confirm. As part of this cleanup, the ContentContainer layout helper, which nothing in this class calls, should live with the other unused helpers so the dialog utilities stay easy to read.

Today showInfoDialog resolves three string resources (title, message, confirm label) and passes them to AnkoViewUtil.confirmDialog. It also passes a shared ComposableLambda, BitmapUtils2.dialogContent, and a changed-flags value. That value is built by shifting the caller's dirty bits left by 6, masking them with 896 and 7168, and OR-ing in 1572864. So the dialog's content and structure come from a separate confirm-dialog path instead of the alert dialog the rest of the app uses. The code does not show what that path does with a dismiss request. What I want is one clear behaviour: the confirm action runs for both the button and a dismiss.

I will call AlertDialogs.AlertDialog directly. I pass confirmButtonAction twice, once as the dismiss callback and once as the confirm action, with confirmButtonTitle as the button label and resolvedModifier as the modifier. The two positional arguments I leave null are probably the dismiss button and an icon. I still need to confirm that against the AlertDialog signature so the order is right. The title slot gets a rememberComposableLambda wrapping StatusContentLambda(title, 4). It is unclear from here what variant 4 renders, so I need to check that it is the plain title text and not some other status content. The text slot is a small lambda that calls AlertDialogs.DetailsText(message, false, null, ...). It skips only when its flags are 2 after masking with 3 and the composer is skipping. That matches the usual restartable-lambda skip check. Each remembered lambda gets its own key (-1377825239 and -1377825238), so the two are not confused in the slot table.

I could keep the call to confirmDialog and only fix how it treats dismissal. But that leaves this dialog on a different code path from the other alert dialogs. Calling AlertDialog directly, the same way ComposeHelpers' confirm dialog does, keeps the visuals consistent. It also removes the dependency on the shared BitmapUtils2.dialogContent lambda.

Because the callee's parameter order changes, the bit-shifting trick no longer fits, and I pass 0 for both changed-flag arguments. This tells AlertDialog that the stability of its arguments is unknown, so it compares them itself. That is correct, just a little less eager to skip. The surrounding restart group and the final assignment modifier = resolvedModifier stay as they are. So do the outer skip branch and the string lookups with their resource ids.

ContentContainer has no caller in ViewUtils4, so I move it unchanged into ViewUtils4Unused next to the other parked helpers. Its restart lambda calls ContentContainer recursively, so the body moves whole with its scope.updateScope block. I still need to search the project for any remaining reference to ViewUtils4.ContentContainer. If one exists it must be repointed, or the move must be reconsidered. I also need to check that the imports it needs, such as FlowingTextMeasurePolicy, LayoutStateHolder, CompositionLocalMap and ComposedModifierKt, are available in the destination. Any import that only ContentContainer used can then be dropped from ViewUtils4.

A test should open showInfoDialog and check three things. First, it shows the expected title, the message as body text, and one confirm button with the expected label. Second, tapping confirm invokes confirmButtonAction exactly once. Third, a dismiss request such as back press also invokes it exactly once. The test should also check that no dismiss button appears. A recomposition with the same inputs should not duplicate the dialog or drop the title or text content.